When notes change somewhere other than the note list, the list keeps showing old entries until the screen is rebuilt. Also, the notes menu appears only when an unrelated fileOperator counter happens to be 3, not when the notes page is showing. The notes list should reload when stale, and its menus should follow the visible page.

Today isVerified in NoteFragment decides whether menus get built by comparing safeBoxActivity.fileOperator.getCount() with 3. That ties the menu to whatever that counter tracks, not to the page the activity is showing, so the notes menu can show up or disappear on the wrong screen. I'll compare 3 with safeBoxActivity.getCurrentPage(), page 3 being the notes. I'm assuming getCurrentPage exists on the activity and numbers pages that way, and I still need to check that.

For staleness, the fragment has no way to reload. I'll add a public needRefresh flag and a refresh method. refresh clears the flag and calls presenter.loadNotes, and showNotes rebuilds both the list and checkedList from the result. RecyclerBinFragment gets the same flag and refresh, so the activity's drawer can treat both the same way when it opens: check the flag, then call refresh. The code that sets the flag and the drawer hook live in other files. A test should confirm that refresh clears needRefresh, that checkedList ends up the same length as the reloaded notes, and that the menu builds only when the current page is 3.